The "Myself" fragment opens its SharedPreferences ("YUE" and "keFu") by passing a bare 0 as the mode. Readers have to remember that 0 means private storage. Nearby code is being tidied so that preference files are opened with the named private mode instead of magic numbers or lookups through the activity instance. This fragment should follow the same convention, so that it reads consistently and makes its intent obvious, with no change in behaviour.

Today the fragment calls getSharedPreferences with a literal 0 four times, in three places. One is the initial assignment of sp for "YUE" after the click listeners are set up. Another is in the customer-service click path, which reads "keFuPhone" from "keFu" when keFu is empty. The third is the response handling, which writes "yue" and "keFuPhone" through mContext. The value 0 is the value of the private-mode constant, so nothing is broken. The problem is only readability and consistency with the rest of the fragments, which are moving to the named constant.

I'll reference Context.MODE_PRIVATE explicitly. A fragment isn't a Context, so the constant has to be qualified, and that needs an import of android.content.Context. Writing getActivity().MODE_PRIVATE is an alternative pattern seen elsewhere, but it reads a static field through an instance, which is misleading. Qualifying the constant by its class is cleaner. The file names, keys, the commit() calls and the use of mContext in the response path all stay as they are. The comment about mContext still applies.

I'm deliberately not touching anything else here. Whether commit() should become apply(), and how getActivity() behaves when the fragment is detached, are separate questions that would need their own look. Because the mode value is identical, the stored data is read from and written to the same files. A meaningful check is that the balance and customer-service phone saved by the response handler are still read back by the click handler, and that the fragment compiles with the new import.